The expiring-coupons popup refers to its list click listener, its router and its Gson type helper through short, unclear names (f1.d_2, k.a_2, w1.a_2) and calls methods such as k0, z, d and a whose meaning is not obvious. It does not read as the libraries it uses, and the other screens are moving to the libraries' own public names. The popup should express the same behaviour through the libraries' public API, so it builds against them and stays maintainable. Opening coupon pages, redirecting to login and parsing the coupon list must all behave as they do now.

Right now the popup parses the extra params with Gson, using an anonymous subclass of w1.a_2 to capture the full List<MessageDialogEntity.ExpireExtraData> type. It registers a click handler through adapter.k0 with an anonymous f1.d_2 whose method a calls listener.onConfirm() and then opens the page for adapter.z().get(position). In openPage, a link containing "?token=" while the user is not logged in goes to "/login/login" through a_2.d().a(...). Otherwise it goes to "/web/view" with the url and an empty title. From how they are used, these names are probably BaseQuickAdapter's OnItemClickListener, setOnItemClickListener and getData, ARouter's getInstance and build, and Gson's TypeToken, but the names do not say so.

The need is readability and consistency. Sibling screens are switching the same calls to OnItemClickListener, setOnItemClickListener, getData and ARouter.getInstance().build, so this popup should match them. I could wrap the router in a small helper instead, but the other screens call ARouter directly. A one-off wrapper here would be the odd one out. The ChatActionHelper import also changes, from the router package to i6. That matches what another screen imports, but I still need to check that i6 is where the helper really lives and that this popup uses it at all.

Behaviour must not drift. onConfirm still fires before the page opens, and the popup is still not dismissed on a row tap. The login redirect still returns without opening the page afterwards. The type capture must stay generic: a raw List class would give Gson no element type, and fromJson would return maps instead of ExpireExtraData. Each anonymous class has to override the real interface method name (onItemClick), or the class does not compile.

Other screens that use the same unclear names need the same treatment, and some are already changing alongside this one. A test should check four things. Parsing a JSON array gives ExpireExtraData elements and a count that matches the "还有N张优惠券" text. Tapping a row calls onConfirm and then navigates to "/web/view" with that row's url. A "?token=" link while logged out goes to "/login/login" instead.